The `include` method on `ClipRegion` takes four parameters named `i`, `j`, `k` and `l`. Callers have to go by the Javadoc to learn they mean x, y, width and height. The parameters should have descriptive names so the signature documents itself and the bounds arithmetic is easy to check.

Right now `include` grows the region from four opaque ints. `i` and `j` are compared against `minX` and `minY`. The sums `i + k` and `j + l` are compared against `maxX` and `maxY`. Then `regionSet` is set to true. The Javadoc says these are x, y, width and height, but nothing in the body says so, and it is easy to misread `i + k` or swap an argument. I'm renaming them to `x`, `y`, `width` and `height`. Each comparison and assignment stays exactly as it is, only the names change, so the method only ever expands the bounds in the same way. I'm leaving the Javadoc alone since it already matches.

Java parameter names don't affect callers, so no call site has to change. I'm not adding a width/height bounds object or validation for negative sizes. That would change behaviour, and this is a readability-only change. Any other files touched alongside this are probably similar renames and still need a look. Existing tests of `include` should pass unchanged. A test that does pin this down would grow a region with two overlapping rectangles and check that min and max equal the union's edges.